The key class with the package and callable parts does not compile: its companion builds a local name from `QualifiedName` and `ReservedNames`, and neither resolves in this package. It needs to build against the name classes the project actually uses, keeping the special local name and the current behaviour.

Right now the companion sets `localName` to `QualifiedName.topLevel(ReservedNames.LOCAL_NAME)`. The file has no imports, so `QualifiedName` and `ReservedNames` do not resolve. I will bring in the kotlin-reflect internal name types. `FqName` comes in under the alias `QualifiedName`, so the existing references keep their spelling. `Name` comes in as `DescriptorName`, which I expect the rest of the class uses, though I still need to confirm that. `SpecialNames` supplies the local marker. I will build `localName` by passing `SpecialNames.LOCAL.asString()` to the `QualifiedName` constructor, so the code no longer depends on a reserved-names holder.

The main edge case is the difference between the string constructor and `topLevel`. The constructor parses dots, and `topLevel` does not. I expect the special local string has no dots, which would make the two equivalent, but I need to check that. The same kind of compile fixes are happening in sibling files, such as the `BinaryVersion` and `NullabilityQualifier` imports. A test should pin that `localName` is a single-segment name equal to the special local name. It should also pin that the documented hashCode of 29853 still holds.